The language list item binding no longer fits the rest of the app. The other bindings have already moved to the standard androidx types, the shared click callback, the stock text adapter and the renamed language view model fields. This one still refers to the old types, helpers and field names, so it falls out of step with its base class and the view model. I want it to build against the current code and keep working as it does now. Tapping a language should select only that language, apply it when a change is pending, raise the confirmation text, and refresh the list.

Today SelectableItemBinding stores its variables in stateData and stateItem. It binds the label's text and selected state from the ItemHolder and wires a click callback. On click it records the holder on the view model and, if applyImmediately is set, applies the holder's Language and pushes a DialogContent through the view model's dialogEvent. It then marks only the matching holder as selected in items and re-emits that list. The logic is fine. The problem is the vocabulary. It uses a live data type named Ab1xa_2 with a setter called GB4ZAWr, a field-change hook named NLTZ, and helpers from app.alert, app.bindingadapters and app.common. Those names are unclear, and they no longer match what the sibling bindings and LanguageViewModel expose.

The sibling bindings I am updating alongside this one show the target shape. Live data is androidx MutableLiveData with setValue. The click callback is callback.ClickListener. Text goes through TextViewBindingAdapter.setText, strings come from AppContext.getString, and the root is tagged with setRootTag rather than setTag on R.id.go. The field-change override is onFieldChange with its arguments ordered int, Object, int. I will follow that exactly so this class overrides the same method the base binding declares. The base class signature still needs a look to confirm the parameter order.

On the view model side the names become currentItem, languageChanged, languageHeader and languageOptions. The model types become AppLanguage for the holder's target and LocaleInfo for the title and message pair. The binding's own fields become mData and mItem, which is the naming StateBinding probably expects for this layout. I could keep the old local field names and only swap the external references. But any shared code touching these fields by name would then break, so I rename them consistently in setVariable, executeBindings and onClick.

The constructor also changes. The label is the layout's root TextView, so I cast the root view directly instead of reading bindings[0]. Tagging the root goes through setRootTag so the framework's own bookkeeping is used. The dirty-flag layout stays as it is. Bit 1 is the view model, bit 2 is the item. Text and selection rebind when mask 6 is dirty, and the click listener is attached when bit 4 is dirty, which only happens on the initial invalidateAll. The ClickListener is still constructed with this and id 1, and onClick still receives that id and ignores it.

Everything else about behaviour should be preserved. The view model null check still guards the body. The selection loop still compares targets by identity, and the list cast to MutableLiveData still re-emits the same iterable so observers redraw. The dialog strings keep the same resource ids, R.string.jp and R.string.cu, now resolved through AppContext. Since LocaleInfo replaces DialogContent, I need to check that its constructor takes the title and message in that order. The observer of languageHeader should treat it as the confirmation prompt.

A test should bind an item to a LanguageViewModel holding several options. It should click the label and confirm four things. currentItem becomes the clicked holder. Only that holder ends up selected in languageOptions, and the list value is set again. When languageChanged is true, applyLanguage receives the holder's AppLanguage and languageHeader gets a LocaleInfo built from the two strings. When languageChanged is false, neither of those happens. It should also check that the label shows the language text and reflects the selected flag after binding.